CompactMap is declared Serializable, but a map written out with ObjectOutputStream and read back does not come back with its entries, because its state fields are transient. After a round trip, the map should be equal to the original and keep the same key iteration order, so serialized caches and saved state are not silently lost.

CompactMap implements Serializable, yet its backing fields are transient. Default serialization therefore writes nothing useful, and a deserialized instance has no entries. Making the fields non-transient would tie the wire format to the internal layout, and metadata packs sizing information rather than plain data. So I'll add private writeObject and readObject hooks. The writer calls defaultWriteObject, then writes size() followed by each key and value from entrySet(). The reader reads the count and seeds metadata the way the constructors do, clamping the expected size between 1 and 1073741823, so the first put allocates a suitably sized table. It then re-inserts the pairs with put, which rebuilds the hashing and keeps insertion order.

An empty map writes a count of zero, and the clamp handles that case. The casts in readObject are unchecked. The test should fill the map with enough entries, say ten, to go past the initial size of 8. It should then check both equals and that the keySet order stays the same after the round trip.